Font2 carries a pile of alias methods that only forward to other methods. getGlyph(Glyph2), getFontSource/getDefinition, setFamily/setStyle, getName/setName, getCmap, convertTo, getFontMetrics, and the static create/parse/fromDefinition each do the same job as an existing method under another name. Callers use the two names interchangeably, which makes the API harder to read and keep up. Each operation should be reachable through a single name, and every caller should use that name.

Every alias in Font2 is a one-line forwarder. getGlyph(Glyph2) calls getGlyphByKey, getFontSource and getDefinition call getSource, setFamily and setStyle call setFamilyName and setStyleName, getName and setName call getFullName and setFullName, and getCmap calls getUnicodeIndexer. convertTo calls convert, getFontMetrics calls getProperties, create calls the three-argument load, parse calls load(format, data), and fromDefinition calls open. None of them adds checks or changes behaviour, so deleting them is safe as long as every call site moves to the canonical name. I keep the canonical methods and not the aliases because they are what the rest of Font2 already uses internally, for example load and open. That way Font2's own internals stay as they are.

The real work is in callers. FontCache switches from getName/setName to getFullName/setFullName and from fromDefinition to open. GlyphRunBuilder switches to open, getUnicodeIndexer and getProperties. Type1FontConverter moves to convert, load and setFullName, and Type3FontConverter moves from getFontMetrics and getCmap to getProperties and getUnicodeIndexer. Other files probably also use the aliases, so I need a project-wide search, and the compiler will flag any I miss. Subclasses that override an alias would lose the override silently, and that still needs a look. A test should check that loading, converting and name round-tripping behave as before.